The trip-planner code passes bare integers around as request and callback codes: 200 for tracked buses, 106, 102, 500, 101 and 112 elsewhere. Senders and receivers have to agree on these numbers with nothing tying them together. Each code should have one shared, named definition, so a mismatch can't slip in silently.

In BaseHandler, the tracked-bus path reads helper.getTrackBuses() and hands the list to mHandlerCallBack.onSuccess with a literal 200. BaseActivity.onSuccess checks reqCode == 200 to know it got the bus list. Nothing but the coincidence of two literals links them, and the other handlers have the same problem with 102, 106, 500 and 112. I'll point both sides at one named entry in the shared constants holder, under a track-related group. That holder also covers the plan-journey, journey and database values, so the trip-planner codes end up together and aren't spread across per-class fields.

The value itself should probably stay 200. If anything else still compares against the raw number, it keeps working. BaseActivity compares an Integer to the constant with ==, so the constant needs to be a primitive int so unboxing happens. Switch cases elsewhere need compile-time constants. A test should check that the tracked-bus callback still reaches the branch in BaseActivity.onSuccess. It should also check that codes don't collide within a handler.